After a kick-counting session reaches 10 movements, reopening the kick tracker restores the counter at 10, so the user cannot begin a fresh session. The next opening after a completed session should start again from 0. Counts of 1 to 9 should still resume.

Right now the fragment copies the stored "movement" preference straight into Constants.MovementCounter. A finished session leaves 10 stored, so reopening carries that 10 forward instead of starting over. The display branch reads the raw preference: at 10 or more it disables btnCounter, 1 to 9 shows the counter, and 0 or a missing value leaves the layout text. I could reset the preference when the tenth movement is saved. But the existing test expects "movement" to still read 10 right after the tenth click, so I would rather fix the read side.

Taking the stored value modulo 10 keeps 1 to 9 as they are and turns 10 into 0. A value above 10 would wrap too (15 gives 5), which probably cannot happen. The display branch stays as it is. The test should reopen the tab after a full session, expect "0", then click once and expect "1" on screen and 1 stored.